The graph statistics export code is hard to read because its local variables have meaningless names. The one-element search list is called `v`, the map that groups graphs by path count is `hm`, and the loop variables are `integer`, `string` and `grrr`. Anyone maintaining the export has to work out what each one holds before they can follow the logic. I'd like these locals to have descriptive names so the code explains itself. The exported output must stay exactly the same: the per-graph entry counts and the path-count summary lines with their trailing commas.

The export code does two things. First, for each InflectionGraph it builds a one-element ArrayList named `v`, passes it to findLexiconEntries on the list-of-entries model, and writes the graph name, a tab and the result size. Second, it groups GraphRepresentation objects into a HashMap named `hm`, keyed by countDifferentPaths(). It sorts the keys and writes one line per key. Each line starts as `integer + " : " + size`, and when the group has fewer than 3 members it appends each graph name followed by ", ". The logic is fine; the problem is only that `v`, `hm`, `integer`, `string` and `grrr` tell the reader nothing.

The plan is a pure rename. `v` becomes `criteria`, since it is what the search is given. `hm` becomes `graphsByPathCount`, which says both the key and the value. The loop key becomes `pathCount`, the accumulated text becomes `line`, and the inner loop variable becomes `graphInGroup`. I could also restructure, for example by looking up the group once into a local instead of calling `get` three times, or by using a StringBuilder in place of string concatenation. That would change more than readability needs and makes the review harder to check, so I keep the statements as they are and only change names. `keys`, `it2`, `gr` and `graphrep` stay as they are; they are readable enough, and leaving them keeps the change small.

I need to rename every use consistently: the containsKey/put/get calls in the grouping loop, keySet() for the sorted keys, the size check against 3, and the for-each over the group. The names must not clash with anything else in scope. `line` and `criteria` are new locals in their own blocks. All of these are method-local, so nothing outside this method is affected, though a quick search for any reflective or textual use is cheap.

Behaviour must not change, so a test should pin down the exact output. In the first section, each graph's line must be its name, a tab and the count. In the summary, keys must come out in ascending order. A group of fewer than 3 graphs must produce the count line followed by " : " and each name with a trailing ", ". A group of 3 or more must produce just "pathCount : size". Comparing the full output before and after the rename is the simplest check.